Listener callbacks in the search screen use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the text-watcher logic, with its 30-character limit and cursor restore, hard to follow. A few spots also box an int by hand or cast a value that is already the right type. The wanted outcome is that these callbacks read with the standard Android parameter names and the redundant conversions are gone, with no change in behaviour. The same tidy-up is happening across the app's other screens, so this screen should match them.

The search activity wires several anonymous listeners in initListener and in the menu setup, plus its own onClick for the image tiles. Each of them declares some of its parameters as arg0, arg1 and so on. The TextWatcher is the worst case. onTextChanged copies arg0 into temp and text and sends message 12 when the length is zero. afterTextChanged deletes from arg0 between selectionStart-1 and selectionEnd, feeds it back through edit.setText and restores the cursor. Reading that with the arg names means keeping the interface signature in my head. On top of that, the colour loop wraps field.getInt(new R.color()) in Integer.valueOf before adding it to the list, and the tile loop casts news.get(i) to NewsModel.

This is purely a readability problem. Nothing misbehaves, but the names hide which argument is which. That matters most in beforeTextChanged and onTextChanged, where the third and fourth ints mean different things in each method. I'll use the framework's own names. For onTextChanged that is s, start, before and count, and for beforeTextChanged it is s, start, count and after. afterTextChanged takes s, onClick takes v, and onItemClick takes parent, view, pos and id. I'll keep pos in onItemClick because the body already uses it. Getting the before/count/after order right is the one place I could introduce a misleading name, so I'll match the interface exactly.

For the conversions, autoboxing does the same thing as Integer.valueOf when adding the int to the list, so the explicit call can go. The cast on news.get(i) is only redundant if news is declared with NewsModel as its element type. It probably is, given how other screens are moving in the same direction. I need to confirm the declaration before dropping the cast, because otherwise the code won't compile. I'm not going to rework the reflection lookup over R.color or the threading around n_pos. That would change behaviour, and this pass is meant to change none.

There are two edge cases to watch. Renaming a parameter to s, v or id inside an anonymous class could shadow an outer field of the same name that the body was relying on. So I still need to check that the activity has no field called s, v, parent or id that these bodies touch. The text watcher's private fields selectionStart, selectionEnd and temp keep their names, so their references are unaffected. The other risk is a missed reference. Any stray arg0 left in a body after its parameter is renamed is a compile error, not a silent bug, so the compiler will catch it.

Other screens get the same treatment at the same time. In the pager screen, channel ids lose their Integer.parseInt of literals and the page-change callbacks get real names. The detail screen loses its Integer.valueOf on bundle ints and gets clearer field names. The base activity renames its onCreate bundle. This file should use the same naming conventions so the codebase reads consistently. Nothing outside this file depends on these parameter names.

Since behaviour must not move, verification is about sameness. Clearing the search field should still send message 12. Typing past the limit should still trim the last character and keep the cursor in place, and setText re-entering the watcher should not loop. Tapping a tile should still parse its tag into n_pos, and tapping a menu row should still launch the pager with the same position. A build that compiles, plus a manual run of those paths, covers it.